Several list-item layouts now use camelCase view IDs, such as searchResultsFutureExpectedOnTv and searchResultsFutureExploreHotelButton, in place of the old snake_case names. The view bindings for these rows still look up the snake_case IDs, so they no longer match the layouts. The bindings need to follow the renamed IDs so inflation succeeds.

SearchResultsRowFutureBinding.bind resolves each child view through ViewBindings.findChildViewById inside a missingId block and stops at the first null. It still asks for R.id.search_results_future_expected_on_tv and R.id.search_results_future_explore_hotel_button. Once the layouts use camelCase IDs, those old constants probably no longer exist, so the code either fails to compile or the lookup breaks out on a missing view. The field names in the binding already match the camelCase spelling, so pointing the id assignments at R.id.searchResultsFutureExpectedOnTv and R.id.searchResultsFutureExploreHotelButton is the smallest consistent fix. Keeping the old IDs as aliases in the XML would leave two naming schemes side by side.

The same rename reaches ItemResultPagePoiBinding: brandImageView, dividerSelectedView, expectedOnTextView, exploreTheHotelTextView, and the shared explore-hotel button. Other bindings and any direct findViewById or R.id uses in fragments or adapters still need a search for leftover snake_case references. A test should inflate each affected layout and bind it without error, checking that these fields are non-null.